The trade query screen in QueryResultFragment sets up its pull-to-refresh list through the cryptic type names `l`, `l.b` and `l.e` from the pull-to-refresh package. Other screens are being moved onto the readable `PullToRefreshBase` API for modes and refresh listeners, so this fragment now stands out and is hard to read. It should use the same named mode and listener types as the rest of the app. Behaviour must not change: today-order and today-deal queries stay non-pullable, history queries still allow pulling from both ends, and refresh still drives paging.

Right now QueryResultFragment imports `com.quarilia.mit_atrade.third.pulltorefresh.l`. In the switch that builds the title row and adapter for each query type, it picks the list mode through `l.b`. Cases 0 (OrderAdapter) and 2 (DealAdapter) use `l.b.DISABLED`. Cases 1 (OrderHistoryAdapter) and 3 (DealHistoryAdapter) use `l.b.BOTH` and also register `refreshListener`. Two fields are typed as `l.e`: `refreshListener`, holding a PullRefreshListener, and `pullListener`, holding a QueryResultRefreshListener. It is unclear what those single-letter names stand for, and that is the readability problem.

Nearby fragments, the PreOrdersFragment and TradeDealFragment classes, are switching the same usages to `PullToRefreshBase.Mode.BOTH` / `DISABLED` and `PullToRefreshBase.OnRefreshListener2`. Some screens still on `PullToRefreshTypes` go to `OnRefreshListener2<ListView>`. I want this file to match them, so the whole codebase names these concepts one way. The plan is mechanical: swap the import of `l` for `PullToRefreshBase`, map `l.b` to `PullToRefreshBase.Mode` with the same constants, and retype both fields as `PullToRefreshBase.OnRefreshListener2`.

I keep the listener fields raw, as the files that used `l.e` do, rather than adding `<ListView>`. Adding the type argument would also require PullRefreshListener and QueryResultRefreshListener to declare a matching parameter, and I haven't checked how they implement the interface yet. Going raw keeps this step a pure rename. Tightening the generics can come later once those listener classes are confirmed. I also keep the fully-qualified style out and import the class, unlike the other PreOrdersFragment, which spells out the package inline.

The part to verify is that `PullToRefreshBase.Mode` and `OnRefreshListener2` really are what `setMode` and `setOnRefreshListener` on PullToRefreshListView accept. I also need both listener classes to implement `OnRefreshListener2` and not the old `l.e`. If either still implements `l.e`, the field assignments won't compile, so those classes probably need the same retyping. That may be among the other files in this change, but I need to confirm it. The empty `loadData()` and the `pageIndex` starting at 1 are untouched.

A test should pin down that each query type gets the same mode as before. Types 0 and 2 should be DISABLED, 1 and 3 should be BOTH, and only 1 and 3 should register the refresh listener, so pulling either end still triggers the paging callbacks. A clean compile of every screen that used `l` is the main check that nothing still refers to the old names.